The push-notification service hides well-known library types behind import aliases. Dagger's AndroidInjection is imported as Injector and Timber is imported as Logger, so a reader has to check the import block to see what is really being called. Other files in the codebase alias Moshi annotations and RxRelay types the same way. Anyone reading or searching this code has to do that translation every time. The service should refer to these types by their real names, with no change in behavior.

Right now FCMService imports dagger.android.AndroidInjection as Injector and timber.log.Timber as Logger. It calls Injector.inject(this) at the top of onCreate, before super.onCreate(), and logs through Logger.d and Logger.e in onCreate, onMessageReceived and onNewToken. The aliases add nothing. Each points at one concrete library type, and "Logger" in particular suggests a project-level logging abstraction that does not exist. A grep for Timber or AndroidInjection usages also finds only the import lines in this file, which makes the aliases a readability and searchability problem rather than a functional one.

The fix is to drop the two aliases and use the plain names at every call site. Other aliases are also in play here: PushNotificationData as DataNotification, KochavaPush as KochavaMapper, and PushServiceTokenRepository as FcmServiceTokenRepository. I'm keeping this step narrow and leaving those project-type aliases alone. I'm only normalizing the third-party library names, in line with the same Timber, Moshi JsonClass/Json and RxRelay Relay/PublishRelay cleanups in the other files. Introducing a wrapper logger would be the opposite direction and out of scope. I need to keep the call order intact: injection still runs before super.onCreate() so the lateinit fields are ready.

Behavior stays identical. Aliases are compile-time only, so the log messages, tags and the runCatching/onFailure handling are unchanged, and relay.accept(fcmToken) still runs in onNewToken. The check is that it compiles with no lingering references to Injector or Logger. Any existing tests around message handling and token publishing should pass untouched. No new test is warranted beyond confirming the service still injects and routes messages as before.